In MajorPathObserver.onPathSelected, the path list fetched for the selected tag and passed to the select listener has the meaningless name list2. It should have a name that says what it holds, so the selection flow is easier to read and maintain.

onPathSelected checks whether MajorView.getPathById holds the selected tag's id. If it does, it fetches that entry into a local called list2. When a listener is registered, checked through selectListenerOf, it hands list2 to selectListenerFor(...).accept. Then it hides the soft keyboard on the search bar. The name list2 tells a reader nothing and sits next to the list parameter, so it is easy to mix up which one reaches the listener. Renaming the local to path fixes that, since the map is keyed by id and yields a path. This is a pure rename: the raw List type, the cast, the null check and the keyboard hiding stay as they are.

I also want to keep it a rename. Tightening the generic type or folding the containsKey/get into one lookup would change behaviour or need a closer look at what the map stores, and that is out of scope here. Similar numbered locals elsewhere are getting descriptive names in the same pass. No new test is needed. At most, a check that the listener still receives the mapped list for a known id and nothing for an unknown one.